The settings screen's item builder no longer matches the rest of the settings code. It reads fields from the cached configuration and link entities under names they no longer have. It creates settings-item variants that no longer exist, and it leans on small helper classes whose purpose is unclear. Because of this, the builder cannot serve the cache-backed settings loading path, which should produce ready-to-render settings items. The builder should line up with the current entity and model types and use plain, readable list and string building. The rows it produces and their order must stay the same.

`buildSettingsItems` turns a cached `SettingsConfigurationEntity` into a flat list of `SettingsItem`s:

- one entry per sub-settings menu, in list order;
- an optional collapsed-notification block with a standard and a focused choice, where only the one matching `savedViewType` is marked selected;
- the drop-down menu items from `getDropDownMenuItems`.

Today it reads `subSettingsMenuList` and `dropDownMenuList` from the entity, and `displayLabel` and `linkUrl` from each `SettingsLinkEntity`. It builds `SettingsItem.SubSettingsMenu` and `SettingsItem.CollapsedNotificationData`. The entity and model no longer use those names. The configuration now exposes `subSettingsMenuEntity` and `dropDownsMenuEntity`. Links carry `label` and `url`. The menu rows are `SettingsItem.StaticHeader`, and the choice payload is `SettingsItem.CollapsedNotification`. The constructor arguments look unchanged, so I only need to swap names and keep the same argument order.

The other problem is the helpers `g0_2.h`, `g0_2.i` and `F_2.a`. Nothing in their names says what they do. From how they are used, `h` probably wraps one element in a list, `i` turns an array into a list, and `F_2.a` probably joins two strings. I'll replace them with `CollectionsKt.listOf` and plain string concatenation. `CollectionsKt` is already used in this class through `collectionSizeOrDefault`, so this adds no new dependency. Concatenation also says directly what the comment already states: the switch id is the menu type name followed by the switch-info postfix.

That id matters. `SettingsItemId` gets a `parameter` that returns the constant's own name. So the toolbar switch id becomes "TOOLBAR" followed directly by "POSTFIX_SWITCH_INFO_ID", with no separator. I want to confirm nothing elsewhere looks the switch up by an id in another form. The view model finds the switch by type, not by id, which is reassuring, but other places still need a look. The installation-id and version rows likewise get their ids from the enum names.

I considered keeping the separate configuration mapper that the domain steps call now. Instead, I'm having `DomainResultFlowStep` and `DomainResultFlowCollector` call `buildSettingsItems` directly and return `List<SettingsItem>`. That leaves one place that decides row order and selection, rather than two mappers that can drift apart. Those callers also move to `getIconsDao().getSettingsConfig()` and `getInstallationId()`. The view model's `ConfigSuccess` branch reads `value.value` and passes it to `SettingsState.of`. I still need to check that this field's type matches the new item-list return.

A few edge cases deserve care:
- `savedViewType` is null-checked, but `settingsConfigurationEntity` is not. A null there still fails on first field access, as it does now.
- Drop-down types other than TOOLBAR and VERSION_INFO get `EmptyList.INSTANCE`, so only their header and links appear.
- The version string stays the literal "1.11.8".
- With an array argument, `listOf` must give a two-element list of `SettingsInfo`, not a list holding the array. Java passes the array as the vararg itself, so this holds, but a test should confirm it.

Tests should pin down the following:
- Sub-settings menus become `StaticHeader` rows in the original order, with id, label, icon, description and deeplink carried over.
- Exactly one collapsed-notification choice is selected for each of STANDARD and FOCUSED.
- A TOOLBAR drop-down yields one `SwitchInfo` whose id is the concatenated name and whose enabled flag follows `z`.
- VERSION_INFO yields the installation-id row followed by the version row.
- Link rows map `label`, `url` and `id`, and come after the type-specific entries.